Saved settings are currently read and written through several different key-value helpers: PrefsUtil in two packages, Prefs, KvStoreDefaults, and KvStore's plain getters. This location helper still goes through KvStoreDefaults while the rest of the app is moving to one store. The cached address and coordinates should live in the same store as every other saved setting, using the same access calls. Nothing else about location behaviour should change: the same keys, the same fallbacks, and the same permission gating that hides saved values without erasing them.

LocationUtil keeps the last geocoded fix in key-value storage. That covers admin area, country code and name, feature name, first address line, locality, postal code, latitude and longitude strings, and two booleans for whether latitude and longitude are present. Every getter first calls hasLocationPermission(). If permission is missing, it returns an empty string, false, or Locale.getDefault().country for the two country getters, without touching storage. The setters write with no permission check. All of this goes through KvStoreDefaults.getString2, getBoolean2, putString2 and putBoolean2.

The problem is fragmentation rather than a bug in this file. Across the app, settings go through PrefsUtil, a second PrefsUtil in another package, d8's Prefs, KvStoreDefaults, and KvStore's unsuffixed getBoolean and getString. The target is a single entry point, KvStore, with the suffixed calls: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, contains2 and clearAll2. This file is one piece of that sweep. It already uses the suffixed method names, so the migration here is only a matter of pointing the import and each call at KvStore, with signatures unchanged.

I am not wrapping KvStoreDefaults or leaving it as an alias. Keeping a second name for the same store is exactly the confusion I want gone, and a direct rename keeps every call site uniform with ChatHeadView, ChatActivity, RemoteConfig and the others. I am also leaving the private KEY_ constants as they are. They are already namespaced with the "LocationUtil-" prefix, and renaming them would orphan data that is already saved. The class comment still says values come from KvStoreDefaults, so I will update it to name KvStore. The rest of the comment still holds: revoking permission hides saved values without erasing them.

The edge case that matters most is data continuity. If KvStoreDefaults and KvStore are backed by different files or instances, users who upgrade would lose their cached location, country and coordinates until the next fix. The same applies to the other callers moving off PrefsUtil and Prefs. For example, the keyboard height would fall back to 966 and the GPT guide flag would read false again. I still need to check how each old helper and KvStore are backed, and whether a one-time migration is needed. The defaults deserve attention too. getCountryCode and getCountryName pass Locale.getDefault().country as the fallback, so KvStore.getString2 must honour that second argument the way the old helper did. The one-argument getString2 and getBoolean2 calls should still yield "" and false when the key is absent.

Other places need attention as well. SignInActivity now calls KvStore.clearAll2 where it used PrefsUtil.clear. That will also wipe the location keys if they share the store, which they may not have done before, and that is worth confirming. Any remaining imports of KvStoreDefaults, PrefsUtil or Prefs elsewhere in the project have to be moved in the same sweep, or the old helpers kept until nothing references them.

For tests, I want to write each field through its setter and read it back through its getter with permission granted, checking the round-trip under the new store. With permission denied, the string getters should return "", the boolean getters false, and the country getters the locale country. Granting permission again should bring the saved values back unchanged. One more check is worth having: a value written under an old key before the switch can still be read afterwards, or at least a record that it cannot.